ApplicationSingleton, our global state holder, is still used through Java-style calls such as getLoad(), setLoad(...), setDialogReleaseAlreadyVisible(...), isBlindConference() and isRunningTest(). In Kotlin code this reads awkwardly, and the read of the release-dialog flag, dialogReleaseAlreadyVisible(), doesn't even look like a getter. I'd like the singleton's state used as ordinary Kotlin properties everywhere: load, order, user, supervisor, baseUrl, dialogReleaseAlreadyVisible, isBlindConference, isCheckForDivergence and isRunningTest. App behaviour must not change: the same values are stored and read at the same moments, so navigation, the release dialog and the test-mode checks work exactly as they do today.

In the checker home screen, the release dialog for a load opens only when ApplicationSingleton.listLoadsIdDialogRelease does not contain the load id and dialogReleaseAlreadyVisible() returns false. Before building the dialog, the code calls setDialogReleaseAlreadyVisible(true) and addLoadIdDialogRelease(load.id). It also stores the load with setLoad(load) so checker_order can read it. Both confirm and cancel reset the flag with setDialogReleaseAlreadyVisible(false). onLoadClick also stores the load through setLoad before it starts checker_order.

Once the singleton exposes its state as Kotlin properties, each call becomes an assignment or a plain read. I'll keep the list helpers addLoadIdDialogRelease and clearListLoadsIdDialogRelease as they are, because they do more than get or set a field. I won't keep the old get/set functions next to the properties as aliases. A Kotlin var with a hand-written setLoad or getLoad would probably clash on the JVM signature. Even if it didn't, the codebase would end up with two ways to reach the same state. Order matters here. The flag and the id must be set before the dialog is built, so a second call in the same loop over loads is blocked. The load must be assigned before confirm can start the next screen. Those assignments stay exactly where the setter calls are now.

Every other caller needs the same edit: CheckerOrderActivity, the supervisor screens, FinishingRankingActivity, SplashActivity, LoginPresenter, RefreshController, EasyWebSocketListener and AssemblerProductBarcodePresenter. Any Java callers, if there are any, still need a look. LoginPresenter checks baseUrl.isNullOrEmpty(), which works whether or not the property is nullable. Tests should confirm four things: a load id is prompted at most once, confirm and cancel both clear the flag, the load read in CheckerOrderActivity is the one set from the home screen, and isRunningTest still stops refresh scheduling and the websocket connection.